In the customize flow, the flag that decides whether the interstitial ad is skipped before opening the editor has different names at each step: `refresh` in `selectItem` and `applyItem`, `isEdit` in `openEditor`, and `isThemeApply` on the row screen. None of these names says what the flag does, so readers and callers misread when an ad will appear. Some nearby names mislead in the same way, such as `isDraft` for items that still need downloading. The names should describe what they mean, and ad and navigation behaviour must stay exactly as it is.

Today `selectItem` takes `refresh`, which defaults to false. It passes that value unchanged to `applyItem` when an item is not yet on the device, and directly to `openEditor` otherwise. `openEditor` receives it as `isEdit`. When the value is true it calls `navigateToEditor` at once. When it is false it waits for the callback of `AdConfig.showAd`. So the value only controls whether the interstitial is skipped, and a comment even has to explain "refresh is passed as isEdit". `isDraft` really means "needs download". The comment above the `increaseRowCount`/`increaseZipperCount`/`increasePinlockCount` calls says the models are "selected", but the calls increase counts.

I'm renaming the value to `adShown` across the whole chain and keeping its sense and its false default. I could invert it into something like `showAd`. That would flip every call site and the default, and a wrong flip would silently add or drop ads. A rename cannot change behaviour. `RowFragment` already uses the same pattern: it shows the ad, then calls `openRow` again with the value set to true. That fits `adShown`, so `isThemeApply` gets the same name there. I'm also renaming `isDraft` to `needsDownload` and fixing the counting comment.

Some callers use named arguments, so those call sites have to change with the rename. That means `RowItemLambda`, `ZipperItemLambda` and `MivoNexItemLambda` (which pass `refresh = true`), their KDoc, and `applyItem`'s call into `openEditor`. Any other callers of `selectItem`, `openEditor`, `applyItem`, `openRow` and `openRowOrDownload` still need a search. A test should confirm that behaviour is unchanged. With the value true, the editor opens without `AdConfig.showAd` being called. With false, navigation happens only in the ad callback. An item that still needs downloading shows loading and passes the value on into `applyItem`. The use counts are still increased before any of this happens.